The SDK does not track which screen is currently showing. It also never tells the rest of the app when the app comes to the foreground or goes to the background. Features that depend on the current activity or on those transitions, such as the daily settings check, get nothing. The SDK should follow the activity lifecycle from startup.

Right now, the ad SDK service's pre-init in ComponentManager registers class names with ServiceLocator and calls ServiceLocator.initAll(application). Nothing is registered to hear activity lifecycle events. So no current-activity reference exists, and no foreground/background event goes out on EventBus. I'll hook the tracker in right after initAll, registering it on the application with registerActivityLifecycleCallbacks and passing it AppInitializer2.getConfig() so it can drive the daily settings check. That spot runs once at startup, and probably before the first activity is created. Registering it from an individual activity would miss early screens and would need its own guard against double registration.

The tracker posts StartTask events: 1 for foreground and 2 for background. On resume it calls StandardCheckManager.showIfNeeded, which deliberately shows nothing for now. A Robolectric test should drain the main looper so the start's posted work launches the service. It should then bring SplashScreen up and check that it is the current activity. After pause and stop, exactly the events 1 then 2 should have arrived. After destroy, the current activity should be null.